The login data source declares all its return types with an unclear type name from the rx package, `d_2`. Anyone reading or calling `otpLogin`, `tokenLogin`, `passwordLogin`, `logout`, `ping` or `getTgsToken` cannot tell that these return RxJava observables. The same name appears across repositories, use cases and other data sources, so the code is hard to follow. It also fails to line up with the Retrofit login endpoints, which return `Observable`. The login data source should declare the standard RxJava `Observable` type, and its login behaviour should stay exactly as it is today.

Today `LoginDataSource` imports `rx.d_2`, and every override it provides for `LoginAuthInteractor` returns `d_2<…>`. There are seven: `otpLogin`, `tokenLogin`, `passwordLoginHashed`, `passwordLogin`, `logout`, `ping` and `getTgsToken`. The bodies build the request objects and hash the nonce with `CryptoUtils`. They then return whatever `loginService` gives back, which for `logout` and `getTgsToken` is first passed through `NetworkUtil.handleNetworkErrors`. `passwordLoginHashed` md5-hashes the nonce and then delegates to `passwordLogin`. None of this logic needs to change. The only problem is the unclear type name in the signatures.

The fix is a rename in this file. I import `rx.Observable` and declare each override as `Observable<…>` with the same type arguments, leaving every body alone. I could spell out the fully qualified name at each method, but a single import is cleaner. It also matches how the other data sources, such as the version check one, are being written. Java has no type alias, so nothing can be kept under both names. The signatures have to change outright.

Because these methods are overrides, the return types must match what `LoginAuthInteractor` declares. That interface probably needs the same rename in the same pass, and I still need to check it. The Retrofit `LoginService` interface now returns `Observable` from `ping`, `logout`, `getTGSToken` and the login calls. That lets `ping` return the service result directly. I still need to check that `NetworkUtil.handleNetworkErrors` accepts and returns `Observable`, since `logout`, `getTgsToken` and probably the login methods go through it. If its signature still uses the old name, compilation breaks here. Callers of these methods, and the use cases that subscribe to them, also need a look, because they may hold the old type in local variables or fields.

A test should pin down that behaviour is unchanged after the rename. With a mocked `LoginService`, I would check the following. `otpLogin` sends a `LoginRequest` built from the first 16 bytes of the SHA-256 of nonce plus OTP. `passwordLoginHashed` md5-hashes the nonce before building the password request. `ping` returns the service's observable as it is, while `logout` and `getTgsToken` pass through error handling. Beyond that, the main check is that the whole project compiles against the new signatures.